Pull-to-refresh on the anchor album list is broken. If the user refreshes after a page or more has loaded, the list shows some later page on its own instead of starting over from the first page. Worse, once a refresh has happened, scrolling to the bottom no longer loads more albums, so the user is stuck with a partial list. Refresh should reload the list from the first page, and paging should keep working afterwards exactly as it does on the initial load.

Right now onRefresh calls fetchStoryTellingAnchorAlbumList with currentPageNum as it stands. The initial load increments that counter each time a page arrives, so refreshing after two pages requests page 3 and replaces the whole adapter with just that page. The refresh also builds a fresh BAStoryTellingAnchorAlbumListViewAdapter but never calls setmCallBack on it. The old comment says only the first adapter can trigger loading more pages, so after a refresh nothing requests further pages.

I'll make the refresh request page 1 explicitly instead of clearing the counter before the request. If the request fails, currentPageNum keeps its old value, and the error toast is shown as before. Only on success do I set currentPageNum to 2, which matches the state after the first load: page 1 is on screen and the next fetch asks for page 2. The new adapter gets setmCallBack(this) just like the initial-load adapter, and I'll update the comment there so it no longer claims only the first adapter has the callback. The getActivity() null guard stays as it is.

A test should refresh after several pages have loaded and check three things. The request goes out for page 1. After success the next load-more asks for page 2. The callback is wired on the new adapter. A failed refresh should leave the counter unchanged. I should also probably check how the load-more path handles a refresh that lands while a page fetch is still in flight.